The Google calendar settings screen no longer builds against the rest of the app. Other parts of the code now use a shared folder record type whose fields say what they hold, such as the creation time, the order position, the locked-folder flag, the Google account and the memo count. The dialog listeners and the account picker also have new names. This screen still uses the old names. It needs to build again and behave exactly as before: the same folder gets created for a single account, the same dialogs appear, and turning Google use on and off works the same way.

Right now the screen loads the stored Google folders into an ArrayList of CalendarAccount. When the user turns on Google calendar use and there is exactly one account, it builds a CalendarAccount with createdTime set to now, order set to db.getMaxFolderOrder() + 1, type 0, calendarId set to calendarIds[0], status 0 and the account name. It then passes that to db.insertFolder. With no account it shows a dialog. Only on FROYO and later does that dialog get an add-account button, and it always has a close button and a cancel listener. With several accounts it hands an AccountAddListener to an AccountPickerTask. Turning Google use off shows a yes/no/cancel confirmation. Tapping the account preference opens the picker with an AccountPickListener.

The problem is that these names no longer line up with the rest of the project. CalendarSyncConfirmListener now fills a ReminderData folder using createdTime, orderPos, isLockedFolder, googleAccount and memoCount. Its owner is a CalendarAccountPicker, not an AccountPickerTask. Its callback method is now onAccountResult, not refresh. Folders and reminder-style records now share ReminderData, with fields named for what a folder stores. So this activity has to use the same type and the same picker. It also has to point at the renamed dialog listener classes.

I'm renaming in place and not adding a conversion layer or keeping CalendarAccount as an alias. The other caller already writes ReminderData straight into the folder path, so a second type would just be duplication. The field mapping follows the same slots the sync listener uses. The order value goes to orderPos, type becomes isLockedFolder, calendarId becomes googleAccount and status becomes memoCount. The values stay exactly as they are: max order plus one, 0, calendarIds[0], 0, and the account name. I'm keeping that comment about order numbering because it still holds.

For the listeners, each call site keeps its button and role, and only the class changes. The add-account and close buttons on the no-account dialog, its cancel listener, the picker listener for the multi-account case, and the account-preference picker listener all map one to one. One name needs care. The "no" button on the turn-off confirmation now takes a class called CalendarPositiveListener, and the name doesn't say why. Before wiring it, I want to confirm that it does what NotUseGoogleNoListener did, which is to restore the checkbox without clearing anything. I also want to confirm that ClearAccountClickListener is the one that actually clears the account on "yes". AccountCheckListener2 is another unclear name, and I'll check that it does the old AccountAddListener's job.

Some other things still need a look. I need to check that loadGoogleFolders and insertFolder now take ReminderData. Everything that implements the picker callback needs its method renamed to onAccountResult. I also need to check the type of googleAccount. The sync listener assigns it account.index, and here it gets calendarIds[0], so they should be the same type. Any other code that still builds CalendarAccount probably needs the same treatment.

A test should pin down the single-account path. The inserted folder should have orderPos equal to the previous max plus one, isLockedFolder 0, memoCount 0, googleAccount equal to the first calendar id and the given name, and the success toast should appear. It should also check the no-account dialog: the add button appears only on API 8 and later, and close and cancel leave the preference unchecked. For the turn-off confirmation, yes should clear the account, and no or cancel should leave Google use on. Finally, it should check that both picker entry points still deliver their result through the renamed callback.